The DTag error frame subpacket, version 1, builds each of its nine fields with a bare hex literal as the EID (0x02CA0001 through 0x02CA0009). Its sibling frames are moving to named EID constants, and this one is the odd one out. Each field's EID has to match the number that translation matches on, or the field decodes with no translation, and nothing ties the two together. I want every field in this frame to take its EID from the same named value that the rest of the code uses, with no change to any EID value or field.

Right now the Subpkt_C10_T24_V1 constructor calls addField nine times, once each for base_physical_address, DTAG_CONTROL, DTAG_ERR_SUM, DTAG_ERR_CID, DTAG_ERR_CMD and DTAG_ERR_ADDR_0 to DTAG_ERR_ADDR_3. Each BinIntField gets the arguments 8 and 2 around a hand-typed hex EID running from 0x02CA0001 to 0x02CA0009. The method doc after the constructor describes adding translations to one field "chosen by its EID", so the same numbers almost certainly appear somewhere else in this file. That duplication is the real hazard: a typo in one place would not fail to compile, the field would just decode with no translation.

The fix is to replace each literal with the matching EIDR_Subpkt_C10_T24_V1_* constant, named after the field in upper case, with base_physical_address becoming BASE_PHYSICAL_ADDRESS. That follows the pattern I'm applying to Subpkt_C10_T24_V2, Subpkt_C10_T12_V1 and Subpkt_C10_T20_V1, where decimal literals give way to EIDR_ constants. The comment in T20 already refers to "its EIDR_ constant", so the constants are probably defined in a shared place, but I still need to check that the V1 DTag names exist there. I also need to check that each one equals exactly the hex value it replaces. If any value moved, a stored or incoming subpacket would stop matching its field.

The other routes are weaker. I could keep the literals and add a comment, as T20 did, but a comment enforces nothing. I could define private constants inside this class, but that would split the source of truth from the one the other frames use. V1 and V2 share field names, so I have to be careful to use the V1 constants here and not reach for the V2 ones by mistake. The two versions probably carry different numbers.

There are two edge cases. If the translation switch in this class uses case labels, the constants have to be compile-time constants (static final int) or the switch will not compile. That matters most if I also move the case labels over, as I do in V2; I still need to look at whether V1's switch uses literals and convert it in the same pass so both ends use one name. The field order and the 8 and 2 arguments stay exactly as they are, so the layout of the frame does not change.

A test should build a Subpkt_C10_T24_V1 and assert that the nine fields come back in order with EIDs equal to the constants. For extra safety it can also check them against the old hex values 0x02CA0001 to 0x02CA0009, so a drifted constant is caught. It should then run translate on each field and confirm that every one gets a translation and none falls through with nothing.